The back-to-exit check and the fast-click guard share one timestamp, so they interfere. A click just before pressing back can make the app exit on the first press with no toast, and pressing back can cause a real click to be ignored as "too fast". Also, every call to show the keyboard starts a new timer thread. Both checks should work independently, and the keyboard should still appear after the same delay without creating a thread each time.

Today `exitApp` compares the current time with `lastExitClickTime`, and the fast-click check reads and writes the same field, as the field's own comment says. So the two features break each other. A click inside the 2000 ms window makes the first back press count as the second, and a back press can affect the click check. The fix is to give the exit check its own field, `lastExitPressTime`, and keep the condition and the toast the same. I leave `lastExitClickTime` to the click check, with a corrected comment, rather than renaming it, so the rest of the class is not touched.

`showKeyboard` builds a new `Timer` on every call. Each one runs its own thread, and nothing cancels it. The task also runs off the main thread, even though it works with the view. `TimerTask` is a `Runnable`, so I can hand the same task to `editText.postDelayed` with the same 500 ms delay. It then runs on the UI thread, and no thread is created. I could keep a shared `Timer` instead, but that would still run the task off the main thread. A test should check three things: a click followed by a back press still shows the toast, two back presses within 2000 ms still exit, and the keyboard still appears after the delay.